A long press on a reader page opens a pop-up with a "Comment" choice. Nothing checks that this choice actually appears with both its icon and its word at a usable, finger-sized size. Without that check, a layout regression could leave the choice invisible or untappable and nobody would notice.

The ParagraphNoteTest class already drives the long-press flow. It finds the "Comment" choice, types into a field and taps send. Those tests check behaviour only, not layout. A choice with zero width or a missing icon would still be found by its text and could even be tapped programmatically. I want a test that pins down what the user sees. Its sibling tests elsewhere are gaining the same kind of size checks: pay section icons, the comments write bar, and end-screen rows.

The test opens "The Lantern Keeper" through ReaderSteps. It long-presses the page at 0.3f, 0.25f and waits with ScreenTestHost.awaitLaidOut until findShown("Comment") is laid out. It then goes up to the clickable ancestor and looks up R.id.icon within it. The test asserts that the word and the icon both have positive width and height. That needs an import of View. I look for the icon from the clickable parent, not from the TextView itself, because the icon is probably a sibling of the label.